Screens across the app build their multi-type list adapters with a class called `r41` and map each item class to its binder with a method called `i`. Those names say nothing, so anyone reading the setup of the search, ranking, message or record lists has to guess what is happening. The class and its registration method should have descriptive names at every call site, and list behaviour must stay exactly as it is.

Today each list is set up the same way: an `r41` is built around an empty `ArrayList`, and `i(SomeBean::class.java, binder)` links each item type to its binder. The search screen does this for `String`, `HotGameBean` and `SearchConfig` on one list and for `HotGameBean` on the other. The mechanism works. The trouble is that the opaque names hide it, so the existing comments have to explain that "each type of item in the list is bound by its own binder." A typealias would fix the class name but leave `i` in place. An extension wrapper would add a second way to do the same thing. So I'll rename the class itself to `MultiTypeAdapter` and the method to `register`, keep it in the same package, and move every import and call site over.

The call sites use several forms: `apply { i(...) }`, `also { it.i(...) }`, and a plain `adapter.i(...)`, as in the gift detail screen. All of them need updating, in this file and in the other fragments and activities. Other unrelated methods named `i` on different classes, such as `x11.a.i`, need a look so I know which calls actually get touched. Behaviour should not change, so the main check is that everything compiles. A useful test would build an adapter, register two item types, and confirm that each item is still rendered by the binder registered for its class.